Several Live TV player behaviours are broken. In full screen, stepping with the remote to a neighbouring channel that needs the parental password plays it without asking. After moving to another channel, the audio and subtitle pickers still list the first channel's tracks, and a saved choice can point past the end of the new list. Pressing the aspect-ratio button before any channel has played can crash the screen. Pausing and resuming the activity should release the player and then play again. Each of these should be fixed and covered by tests.

Today the channel list's click handler is an anonymous lambda passed straight into `ChannelAdapter`. That lambda records `lastPlayedItemPosition` before any prompt and then asks for the password on a protected channel. The full-screen DPAD left/right stepping does not go through this lambda, which is why a step onto an adult channel skips the prompt. I want both paths to share one entry point. So I keep the lambda in a field, `channelClick`, typed as the Kotlin `Function2<EPGChannel, Integer, Unit>` that the adapter takes, and I have the key handling call it. I prefer this to copying the password check into the key code, because a second copy would drift from the first.

For tracks, the ticking runnable reads `getAudioTracks()` and `getSpuTracks()` only while both arrays are null, and nothing clears them when a new stream starts. The arrays should live only as long as the player, so they are nulled when the player is released. The comment should then say the tracks are kept "until the player is released". A second problem follows. `AUDIO_TRACK` in `PREF_AUDIO_TRACK` is a row index, not a track id, so a value saved on a stream with two tracks can be past the end of a list with one. When the stored index is `>=` the length of the current list, I check row 0. The subtitle dialog reads `SUB_TRACK` the same way, and it probably needs the same clamp.

The `btnResolution` listener increments `current_resolution` and applies it to `mMediaPlayer`. Before any channel plays, the player is null. An early return when `mMediaPlayer == null` is enough, and it leaves the index unchanged.

For pause and resume, I want a real lifecycle test, so the test class keeps the `ActivityController` built in `open()` and calls `pause()` and `resume()` on it. I still need to check that `onPause` releases the player and `onResume` replays the current channel's URL, and to add that if it is missing.

Tests should pin each of these down. In full screen on "Documentary Planet", DPAD_RIGHT leaves `url("110")` playing and shows a `PasswordAlert`. Entering "0000" and pressing OK plays `url("111")`, and DPAD_LEFT returns to `url("110")`. In News, after clicking "Weather Now", `controller.pause()` leaves `player(live)` null and `resume()` plays `url("103")` again. For tracks, the test puts English (id 1) and French (id 7) on "World News 24", picks row 1 and confirms. It then swaps the test tracks for a single Spanish (id 4) and plays "Business Today". The dialog must then list only "Spanish", and confirming must set audio track 4. That also checks the clamped index, because the stored 1 is past the end of the one-row list. Last, pressing the ratio button with nothing played must not throw, and the player must stay null.

The existing `@After` that clears the test tracks stays as it is. Because the track test fills `MediaPlayer.testAudioTracks` directly, that cleanup keeps it from leaking into other tests. The removed `TypedValue` import is unrelated tidying.